The trade screen's disposer holds its trade state as an unclear `c3_2` type instead of Compose's `State`. This hides what it is and makes it awkward to pass the screen's collected state. It should take and store a plain Compose `State`.

Right now `TradeViewModelDisposer` implements `u0_2` and keeps the `TradeViewModel` plus a `tradeState` field typed as `c3_2`. The constructor takes the same type. Nothing about that name tells a reader it is the state the screen collects. The screen code is moving toward real Compose names: a `getUiState` helper reads a `State<TradeViewState>`, and the dismiss and refresh effects now call `sheetState.hide()` and the new `resetErrorState`/`resetLoadingState` on the view model. So the disposer should take `androidx.compose.runtime.State` directly and drop the `c3_2` import. I'll leave `u0_2` alone, since its meaning is still unclear and it isn't part of this need.

The field stays a raw `State` rather than `State<TradeViewState>`, because this is a Java class and the type parameter isn't needed to hold a reference. Callers that built the disposer with the old type probably need a look to make sure they now pass the screen's `State`. A test should build the disposer with a `State` holding a `TradeViewState`. It should check that `tradeState` is that same object and that `getUiState` returns its value.